The view-binding code for RingtoneActivity and its sibling activities wraps some `findViewById` results in an explicit cast to `View`. Every call already returns a `View`, so these casts are noise. IDEs and lint flag them as redundant. The casts should be dropped throughout so the binding reads cleanly, with no change in behaviour.

In `onViewChanged`, every field is assigned from `finder.findViewById(...)` with the resource id. Some results are cast to concrete types such as `Toolbar`, `TextView`, `RecyclerView` and `FloatingActionButton`, and those casts are needed. Two fields, `contentView` and `progressView`, get a cast to `View`. The lookup already returns a `View`, so that cast does nothing at runtime. It also cannot throw the ClassCastException the nearby comment warns about. Fields like `emptyView`, `shareButton` and `starView` are already bound with no cast, so removing it for the other two makes the block consistent.

I'll drop only the `(View)` casts and leave every typed cast alone. Those typed casts still narrow the result and still enforce the view type. The same `(View)` casts on `progress` and `content` appear in WallpaperActivity_, MyRingtonesActivity_, GenresActivity_, WallpaperCollectionsActivity_, RingtoneSimilarActivity_, MainPageActivity_ and NotificationRingtonesActivity_, so I'll clean them up in the same pass. Nothing new needs a test. The useful check is that the project compiles and the screens still bind the same views, with the fields still null when a layout lacks the id.